In KeysIHaveActivity, checkEnableButtons uses unclear local names: a Spanish flag, "boton", and a loop counter called "key_count" that is really just an index. Anyone reading the method has to puzzle out what they mean. Rename them so the code reads plainly, with no change in behaviour.

checkEnableButtons looks up the remove button through ViewIds.removeButton. If contactInfoList is non-null, it walks the list and stops at the first ContactInfo whose isSelected() returns true. It then enables the button only if such an entry was found. The flag is named "boton" (Spanish for "button"), which hides that it means "at least one entry is selected". The counter "key_count" suggests a count of keys, but it is only a position in the list. I'm renaming them to anySelected and i. The null-list guard, the early exit through the loop condition, and the casts all stay as they are, so the logic is untouched.

Both are locals, so nothing outside the method needs to change. I could also switch to an enhanced for loop or drop the cast, but I'm keeping this purely a rename so the review stays trivial. An existing or new test should still confirm three things: the button is disabled for a null or unselected list, and enabled when any item is selected.